Tapping a lecture or live-test item builds its meta-source requests against an outdated backend host. It also calls helper methods under names that no longer match the consolidated helper API the rest of the app is moving to. Depending on the response matching, replies can miss the right handler, or the class can stop compiling once the old helper names go away.

Every request in this click handler should use the single current API host. Video playback and activity launches should go through the same helper entry points used elsewhere. Behaviour for each live status and video type should otherwise stay the same.

This click action has two paths. For a lecture item, it branches on video type and live status. Several branches set `requestPending`, store the tapped item in `pendingItem`, and call `ApiRequester.request` on the meta-source endpoint. Others call `Helper.openVideo` directly with a long argument list, and ended classes get a toast. For any other type, it handles a live-test click. There it fills an intent with the test id, name, course id and first-attempt flags, then starts it through `Helper.launchActivity`. All the request URLs share one hard-coded base host, and that host is the old one.

The app is settling on one API host and one set of helper names. Other call sites are moving the same way in this effort. The download click handler switches to `isNetworkConnected`, `showProgressDialog` and `request`. The QR scanner moves to `openActivity` and `handleError`, and its URL-keyed `case` labels move to the new host. The notes and video click listener moves to `openPdf` and `openContent`. The response side of `ApiRequester` probably identifies a reply by the URL string, as the scanner's switch does. So a request built on the old host would not line up with a handler that expects the new one. This file needs the same treatment, or it becomes the one place still using the old host and the old helper names.

I'll swap the host in every meta-source literal, rename `openVideo` to `playVideo`, and rename `launchActivity` to `openActivity`. I'll keep each argument list exactly as it is. Pulling the base URL into a shared constant is tempting, since the same string repeats five times here. But the other files keep full literals, including in `switch` labels. A mechanical rename keeps this consistent with them and easy to check. I also won't leave the old helper names in place as aliases. That would let stale call sites linger quietly instead of failing to compile.

Every branch has to be covered: the live-status "1" and "0" request branches, the video types "0", "1" and "6", and the `getOpenInApp()` fallback that sends the item down the request path. Missing any one would leave a request on the old host, and only that branch would break. The three `playVideo` calls must keep their current argument order, so positional arguments must not shift. That covers the `"4"`/`"1"` literals, `String.valueOf(itemPosition)`, and the `""` versus `SingleStudy.currentTitle` difference. The live-test launches keep their extras exactly as they are.

Beyond this file, a few things still need a look. `Helper` must expose `playVideo` and `openActivity` with signatures matching these calls. The lecture adapter's response handler has to compare against the new URL. Any remaining references to the old helper names or the old host elsewhere need the same update, or the build or the routing will break there.

A test should pin down several things. Tapping items of video type "0" and "6" issues the meta-source request on the current host and stores the tapped item as `pendingItem`. A type "1" item with open-in-app "1" goes to `playVideo` with the item's own fields. A type "1" item with a null open-in-app falls through to the request. A live status "2" item shows the "Live class is ended" toast. On the live-test side, launching carries the expected extras, such as `courseId` and `first_attempt`, and goes through `openActivity`.